The fullscreen scrollable list screen has fallen out of step with the rest of the app. The other fragments now hold their bindings and read their arguments through the shared extension helper and the renamed binding classes, but this fragment still uses the old binding holder, the old argument names and the old toolbar and refresh APIs. It needs to match them again. Pull-to-refresh on this screen should reload both the home menu items and the drops, so that a manual refresh brings the whole list up to date. The existing rules on when the title shows and when refresh is enabled must stay as they are.

Right now `FullscreenScrollableFragment` gets its `FragmentFullScreenScrollableBinding` through `BindingHolder` with that class's own `bind`. It fills `items` from `sharedViewModel.items`, drives the loading state and the toolbar title from `sharedViewModel.loading`, and hooks `swipeRefreshLayout` to a single `viewModel.refresh()`. The delegate classes next door now wrap a `FragmentViewBindingDelegate<?>` and no longer a `BindingHolder<FragmentBinding>`. Other fragments have moved to `app.binding` types and to toolbar calls such as `setToolbarTitle`. So this file is the one left behind. The layout binding for it is now `ListRefreshBinding`, the argument fields are `itemsList` and `withLogo`, and the swipe view is `refreshLayout`.

For the binding I use `FragmentViewBindingDelegate(this, DataBindingUtil::bind)`. Because the delegate is generic, the general `DataBindingUtil.bind` gives back the declared `ListRefreshBinding` without my tying the fragment to one generated class's static `bind`. That keeps it in line with how the delegate is built elsewhere. I could inflate by hand in `onCreateView`, as `AccountSignedInFragment` does, but this class already passes its layout id to `HiltFullscreenFragmentBase`. A view-lifecycle delegate fits that better and still drops the binding when the view is destroyed. The `DropsAdapter` import moves to the `adapters` package. I also stop marking `items` and `adapter` as private. Other code probably needs to reach them, the same way the Java fragments expose their fields, but I still need to check which callers use them.

The behaviour has to stay the same apart from the new names. The title is set only when `withLogo` is false. `viewModel.loading` gets the same flag. Refresh is enabled when `withLogo` is true or the title is exactly "Drops". `items` belongs to the fragment and outlives its view, so it is cleared before the JSON is parsed back in with `CollectionTypeToken`. Without that, a view that is recreated would show every entry twice. The refresh listener now calls `loadHomeMenuItems()` and then `loadDrops()`. I call them separately rather than keeping a single combined call, because the view model's loaders are split that way now. I still need to check that neither call depends on the other having finished.

Other code also has to change. The navigation graph's argument names must match `itemsList` and `withLogo`, and whoever builds these args has to pass the renamed fields. The layout has to generate `ListRefreshBinding` with `setLoading`, `toolbar` with `setToolbarTitle`, and `refreshLayout`. The remaining `with(binding)` block in `onViewCreated` may touch more renamed views, so I need to read it through.

A test should check four things. A refresh gesture triggers both loads. The refresh view is enabled for `withLogo` and for the "Drops" title, and disabled otherwise. The title stays unset while `withLogo` is true. Recreating the view leaves `items` with one copy of the parsed list and no duplicates.